The OTP verification screen no longer lines up with the code around it. It builds its form requests from a `FormBody` class in an `http` package with a nested `RequestParams` type, which is unclear and not the OkHttp form API the project uses. It also calls reset methods and implements OTP listener callbacks that the four- and six-digit code box views no longer expose. The screen should compile again and keep working as before: send the same request fields, clear the code boxes on reset, and verify a code once all boxes are filled.

Right now the activity holds a `requestParams` field typed as `FormBody.RequestParams`, imported from `http.FormBody`. It creates a fresh one in each request path: the mobile verification request, the phone/username request, the username plus `isd_code` lookup, and the Firebase branch. Each path then fills it with `add(name, value)`. In the step that resets the views, it calls `reset()` on `otpViewSix` and `otpView`. It receives finished codes through `onOtpEntered` and `onSixDigitOtp`, checks for lengths 4 and 6, and then verifies.

None of those names match the types the screen now sits on. The form class the project uses is OkHttp's `okhttp3.FormBody`, whose builder is `FormBody.Builder`, and that builder also takes `add(name, value)`. The four-digit `OtpView` now declares `OtpListener.onFourDigitOtpEntered(String)` and clears its boxes through `clearOtp()`. The six-digit view is probably moving to `onSixDigitOtpEntered` in the same way, since its listener is what `onSixDigitOtp` has to override. `MobileVerificationNew`, `CategoryDialog` and `LoginActivity` are all switching to `FormBody.Builder`, so this screen should follow.

I could keep the old `RequestParams` name alive as a thin wrapper around OkHttp. But that would keep a second, unclear form type alive for nothing. Because `Builder.add` has the same shape, the change is mechanical: I swap the import, the field type and the constructors, and every `add` call stays as it is. For the views, I rename the overrides and the clear calls rather than keep aliases, so the `@Override` annotations keep the compiler checking the listener contracts.

There are edge cases to watch. OkHttp's builder does not accept null values, and `userId`, `contactValue` and `uid` come from preferences or extras, so a missing value probably now fails at the `add` call instead of being sent. I need to check where those come from. Whatever `ApiTask` does with `requestParams` also has to accept a `FormBody.Builder`, or build it, and that code still needs a look. The length checks in the callbacks stay as they are. They only matter if a view reports a partial code.

A test should pin down a few things. Each request path should produce a form body with exactly the expected field names and values, such as `username` and `isd_code` for the lookup. Filling four boxes in `OtpView` should reach `onFourDigitOtpEntered` and trigger verification, and filling six should reach the six-digit callback. The reset step should leave both views empty, so a resent code starts fresh.